Crafting "valuable mining" recipes gets no proper timer today. The item timer data already holds craft durations for these graded items, but that knowledge never reaches the mining timer. The mod should time these crafts from the same item data, so users get accurate countdowns without a second copy of the durations.

Right now ItemDatabase.load builds a fresh registry HashMap from items_timers.json, reading name, seconds and category for each entry and storing an Entry. Nothing else is told about these entries. The new valuable-mining timer needs a lookup of craft seconds by item name, and the obvious source is this same JSON. So I populate ValueableMiningDB from inside load instead of keeping a separate list or parsing the file a second time. The DB is meant to keep only names of the form "base(grade)", so I pass every name and let addEntry do the filtering.

load can run more than once, and registry is replaced with a new map each time. So I clear ValueableMiningDB at the top of load too, or repeat loads would pile up stale entries. The other pieces ride along with this: the click mixin, and ChatParser sending "제작을 시작했습니다" to ValueableMiningTimer before CraftTimer. A test should check that a reload does not duplicate entries and that names not in that form are left out.